Validating a single, grid or 3D-grid answer whose value matches no item code currently fails with an exception instead of going through the configured undefined-precode handling. Answers with undefined codes should be handled according to onUndefinedPreCode, and any code that some item defines should be accepted. This matters because respondents or imported data can carry codes the questionnaire does not declare, and validation must not crash on them.

In ResponseValidationManager, for SINGLE, GRID and GRID_3D nodes the code looks up the answered item with `rootDeclarator.items.first { item.code == value }` and checks whether it is a TextDomain. That is wrong in two ways. First, `first` throws when no item has the code, so the one case the undefined-precode handling exists for (a code nobody defines) never reaches the `onUndefinedPreCode` branch and blows up instead. Second, the test keys on the item being a text item, so a defined text item is sent into the undefined-precode handling while defined non-text items are accepted. The condition really needs to be "does any item define this code".

I'll replace the lookup with `items.any { item.code == value }`, accept defined codes outright, and let only undefined codes fall into the existing `when (onUndefinedPreCode)` branches, which I leave as they are. Using `any` avoids the exception without needing `firstOrNull` plus a type check, since the item's domain no longer matters. The TextDomain import becomes unused and goes. A test should pin down that an unknown code goes through each onUndefinedPreCode mode without throwing, and that defined codes, text and non-text alike, validate as successful.